The database's DAO accessors are being renamed, and the Renridex screen still reads its company list and detail through the old meta accessor. The screen should keep showing the same cached Renridex list and detail rows through the renamed accessor, so that the project builds again.

RenridexViewModel watches the cached JSON for the selected workplace under "renridex:<companyId>" and for the selected item under "renridex_d:<id>". It reads both through repository.db.metaDao().observe and decodes them with decodeRenridexList and decodeRenridexDetail. On AppDb, the accessor that returns MetaDao is now called syncDao(). RenridexRepository already writes both keys through syncDao().upsert, so the reader must switch to the same accessor. The table and keys stay the same, so rows already stored still appear and no migration is needed for this screen.

This is only a rename, so I change the call and leave the flows, the stateIn setup and the null handling for a missing workplace or id alone. Other accessors were remapped too, and jobDao() now returns DraftDao. Any remaining callers of the old names, and any that relied on the old jobDao type, probably still need a look. A test should check that an upsert through the repository reaches both the list flow and the detail flow.